The SDK's model classes store and read shared-preference entries, such as the session key, email, user profile and signup type, using string literals scattered across files. Error codes (131, 132, 201, 1101, 1102) and URL indexes are also raw numbers. A typo in one of these strings or numbers would silently break session persistence or error handling. Every value that must match in several places should have one shared, named definition. The stored key strings and the code values must stay exactly as they are, so existing installs keep their saved data and behavior.

In SessionModel, the three preference keys appear as bare literals: "sKey", "email" and "up". Each key is used three times: when loading from shared preferences, when saving a session, and when clearing it on logout. The save and clear paths only work if the literals match the load path character for character, and nothing enforces that. The same pattern shows up elsewhere. SignupModel writes and reads "signupType" in separate methods. ApplicationModel reads "syncLastUpdateTS". Error codes and URL indexes are passed as magic numbers throughout.

I'm moving the key strings into a shared Constants class as named fields, and pointing every read, write and clear at those names. I prefer one project-wide holder to private constants in each model, because keys like the sync timestamp or signup type may be read by more than one class. Keeping them in a single place also makes collisions visible. Error codes go into a separate ResultCodes grouping so they don't clutter the preference keys. The constant values must equal the old literals exactly. Changing them would orphan data that existing users already have stored, and a restart would then appear to log them out.

The behavior of SessionModel should not change. It still commits synchronously, still clears by putting null, and still decodes the profile with Gson when the stored string is non-null. Beyond this file, I also need to update SignupModel, ApplicationModel, AppsModel and probably other callers that use the same literals, and to add the URLMapper index names. A test should save a session, reload SessionModel, and check that the key, email and profile come back. It should also check that logout leaves all three null. Ideally a second test seeds preferences with the old literal keys and confirms they still load.